An unrecognised value in a request parameter, such as an unknown enum constant like /api/schedules?type=FOO, surfaces as an unhandled exception rather than a clean client error. Such requests should be rejected as bad input, naming the offending value and parameter.

BeanParameters populates its fields via convert or convertAll inside a try block that only catches IllegalAccessException. For enum types, convert calls Enum.valueOf, which throws IllegalArgumentException on an unknown constant. That escapes as a generic server failure instead of a 400. I want to catch IllegalArgumentException around the field assignment and rethrow an ApiException that carries the value and field.getName(). ApiException is probably already mapped to a 400 response. Number parsing failures are NumberFormatException, a subclass of IllegalArgumentException, so they would fall into the same path.

The catch is broad, so the "Unsupported parameter type" error that convert throws must not use IllegalArgumentException. Otherwise a programming mistake in a bean's field type would look like bad client input. I am switching it to IllegalStateException. A test should assert that /api/schedules?type=FOO returns 400, alongside the existing from=seven check.